The editor test's check of the exported image is too weak. It reads a single pixel at the centre and asks whether it is reddish. That passes even if the face is missing, hidden under text or a front layer, or left unbrightened. The test should prove that the brightened skin of the face really shows in the saved picture.

Right now the test renders the editor's canvas to png, checks that its size matches the canvas view, and then asserts that the centre pixel's red exceeds its blue by more than 60. One point at 0.5, 0.5 is fragile. A warm scene, a reddish text, or a front image placed over the middle could satisfy it, and a face drawn slightly off-centre would fail it. It also says nothing about whether the skin was brightened.

I'll read every pixel with getPixels and count those that look like brightened skin. Red has to exceed blue by more than 30, green has to exceed blue, and blue itself has to be above 100, which rules out dark or saturated reds. The test then asserts the count is over 1000 and puts the count in the failure message. Counting an area is more robust than sampling a point. The thresholds probably need a look against the fixture's scene and text colours so they don't match those too.